Lint and the IDE flag many redundant casts in the main editing fragment. Every view lookup, in the fragment's view binding and in the three RecyclerView view holders for highlights, crop modes and filters, is wrapped in an explicit cast to RelativeLayout, LinearLayout, ImageView, TextView or RecyclerView. The blur downscaling also casts the bitmap's integer width and height to float before multiplying. These warnings bury real ones and make the code noisier than it needs to be. Please clear them without changing what any view binds to or how the blur sizes its bitmap.

Right now `bindViews` fetches each view with `rootView.findViewById(...)` and casts the result by hand. Examples are `(RelativeLayout)` for the background, two-D, preview, filter, blur-scale, crop-scale, apply and cancel layouts, `(LinearLayout)` for the top bar, bottom panel and tool panel, `(RecyclerView)` for the bottom list, `(TextView)` for the style label and `(ImageView)` for the back, apply and blur icons. The three view holders, `HighlightViewHolder`, `CropModeViewHolder` and `FilterViewHolder`, do the same with `v.findViewById`. `findViewById` is generic over the view type, and the target type is inferred from the field being assigned. So every one of these casts repeats what the compiler already knows, and lint reports each as redundant.

The fix is to drop the casts and let inference pick the type from each field's declaration. Nothing else changes. The ids stay the same, the fields stay the same, and the order of assignments stays the same. The in-code `gridLayout` and `overlayImage` are still built with `new`, and the listener setup that follows is untouched. Behaviour at runtime is the same. A cast that would have failed before will now fail at the same assignment through the inferred checkcast, so a wrong id or a layout mismatch still shows up where it did. I want to check that every field really has a concrete declared type, not `View` or something wider. If a field were declared wider, removing the cast would quietly stop checking the subtype. That is probably fine here, but I should confirm it against the field declarations.

I could also have swapped the lookups for view binding, or wrapped them in a helper. Both would touch the layouts and the build setup and would change how the views are reached, which is far more than clearing warnings needs. Plain removal keeps the change mechanical and easy to review.

The blur path has a similar redundancy. `Math.round((float)bitmap.getWidth() * 0.4F)` casts an int to float just before multiplying by a float literal, and Java widens the int to float on its own in that expression. Without the cast, the expression is still a float multiply, `Math.round(float)` still returns an int, and the 1000x750 to 400x300 example in the comment still holds. The edge case the comment describes also stays as it is: a 1-pixel side rounds to 0 and `createScaledBitmap` throws. I am not touching that, because the task is only about the warnings.

Nothing else should need to change. The crop-mode and filter view holders still create a new `GPUImage`, and the comments about replacing the fragment's instance still apply to code I leave alone. I do need to make sure the project compiles against an SDK where `findViewById` is generic, API 26 or later for `compileSdk`. That is probably already true given the warnings appear at all, but it is worth a glance at the build config.

Testing is about showing that nothing changed. The fragment should inflate and bind every view, and the click listeners should still fire. Each of the highlight, crop-mode and filter lists should build its rows. The blur should produce a bitmap scaled to 0.4 of the source on both sides, for example 400x300 from 1000x750. A lint run should show the redundant-cast warnings gone in this file.